The LabelledButton custom view crashes when it is inflated without a label attribute. Buttons without a label should work like plain buttons, with no extra left padding. Also, when a label is set, it is drawn too far to the right, past where the button text would normally start. It should sit exactly at that spot.

The constructor reads the label with a.getText(0).toString(). When the attribute is missing, getText returns null, so inflation throws a NullPointerException. I'll keep the CharSequence in a local and convert it only when it is non-null, leaving label null otherwise. Nothing else then guards against that null. getCompoundPaddingLeft passes label to paint.measureText, so it needs an early return of the superclass padding when there is no label. That makes an unlabelled button lay out like a plain Button. The draw path also calls drawText on label. Whatever condition wraps that block, I still need to check that it skips the block when label is null, or add a guard there.

For the offset, the draw code adds originalPadding to super.getCompoundPaddingLeft(). But the unwidened compound padding already includes the view's own left padding, so that padding is counted twice. Dropping originalPadding puts the label where the text would start without it. The field may then be unused, which is worth checking. A test should inflate a button with no label and assert no crash and unchanged padding. It should also check that a labelled button draws at the superclass compound padding.